The title-bar fragment base class still casts every result of findViewById explicitly, even though findViewById is generic now and infers the target type from the variable it is assigned to. Lint and the IDE flag these as redundant casts, and the same pattern shows up in the activity base class and the dialog helper. One line in the title-bar height code also uses fully qualified android.view.ViewGroup names, which makes it hard to read. The goal is cleaner code with no change in behaviour.

In the fragment's title-bar setup, ivTitleLeft, tvTitleLeft, btnTitleLeft, tvTopTitle, ivTitleRight, ivTitleScan, tvTitleRight, btnTitleRight and llTitleHead are each assigned through a cast such as (ImageView) view.findViewById(...). Further down, the height-adjust code builds a ViewGroup from the content view's first child, and it writes android.view.ViewGroup out in full twice. The unqualified ViewGroup is already used on the lines next to it, for the declared type and for ViewGroup.LayoutParams, so the import is already there. The casts exist only because findViewById used to return plain View.

Since the generic findViewById can infer its return type from an assignment, I can drop the casts wherever the result goes straight into a typed field. It is different when the result is used in an expression, as in ((ViewGroup) findViewById(android.R.id.content)).getChildAt(0). There Java has no target type to infer from, so that cast has to stay. I only shorten it to ViewGroup, and I keep the outer cast on getChildAt(0) as well. The fragment's own findViewById probably forwards to a View or the activity, but I should check what it returns before I assume anything more about it. The activity base class has the same pattern with ViewGroup viewGroup = (ViewGroup) findViewById(android.R.id.content), and DialogUtils has the ImageView lookup for iv_loading. I will clean those up the same way so the codebase is consistent. The AnimationDrawable cast on getDrawable() stays, because getDrawable() is not generic.

Runtime behaviour does not change. Dropping an explicit cast only moves the checkcast into the inferred generic call, so a wrong view type still fails with ClassCastException at the same point. I don't need a new test. A clean compile is the check, plus a quick run of a screen that uses the fragment title bar, the activity title bar and the loading dialog, to confirm the views still bind.